Attendee, mention and leaderboard rows, and the guide delegates, each rebuild the same row logic by hand: joining an attendee's position and company into the subtitle while skipping empty or hidden parts, and wiring the bookmark toggle. The copies have already started to drift. Every row of this shape should format its subtitle and behave with bookmarks the same way, so a fix in one place reaches them all.

Right now `AttendeeAdapter` builds a list by hand. It adds `attendee.position` when `showPosition` is set and the value is non-empty, then `attendee.company` under `showCompany`, and joins them with ", ". It then sets the bookmark view's visibility from `showBookmark`, clears the checked listener, sets the checked state from `bookmarkController.isBookmarked`, and installs a listener that calls `toggleBookmark(attendee.id)`. `MentionsAdapter` repeats the subtitle logic with inverted flags, and `LeaderboardAttendeeAdapter` and `bindGuideItem` repeat the toggle wiring. I want each of these in one place on `BaseGuideDelegate`. A `joinNonEmpty` helper can take null for a hidden part, so callers pass `showPosition ? attendee.position : null` and no flag logic goes into the helper. A public static `bindBookmark` takes a `show` flag and an `Action0` callback. Static fits because these adapters are not delegates.

The shared helper must keep the ", " separator and the order of position, then company. For attendees I pass a no-op callback because nothing needs refreshing. One behaviour change is that the shared bookmark code queries the controller only when the toggle is shown, while the current attendee code always set the checked state. Clearing the listener before setting the checked state still matters for recycled holders. The unused `TextUtils` and `View` imports go. `List` and `ArrayList` still need a look in case other code here uses them. Tests should cover position only, company only, both, empty strings, and the flags turned off. They should also check that the toggle is hidden when `showBookmark` is false, that a tap toggles the right id, and that rebinding a recycled holder does not fire a toggle.